On the artist detail screen the loading indicator can stay up forever when the artist already comes with a biography or when the biography request fails. Also, if checking whether the artist is a favourite fails, the favourite button shows the wrong state. Both should behave correctly.

The biography callback keeps a `loaded` flag, and the progress indicator is hidden once `isDataLoaded()` reports that everything has arrived. When `artist.isBioSet()` is true, the biography is shown directly and the separate request probably never runs. So the flag stays false, and `isDataLoaded()` never turns true. I set `biographyCallback.loaded` before calling `showBiography`. In `onFailure`, the callback sets `loaded` but then does nothing else. If the biography was the last pending piece, nothing hides the spinner. So it also checks `isDataLoaded()` and calls `hideProgress()`, probably the same way the success path does.

The favourite check handler calls `revertFavoriteState()` on failure. That probably undoes a toggle the user made, but a failed status query toggled nothing. Instead I refresh the button from the current `isFavorite` through `getInsetImages().updateFavoritesButton`.

Tests should cover three cases: the progress indicator hides with a preset biography, it hides after a biography failure that completes loading, and a failed favourite check leaves the button state unchanged.